Layout view ids across the calculator fragments are inconsistent. The same kind of view is called aceE in one layout, m_E or m_InputLayout in another, and chipGroup1 or ansTExp elsewhere. The layouts are being moved to one lower-case, underscore-separated scheme so that shared views carry the same id on every screen. The F fragment's binding still looks up the old ids, so it has to resolve the renamed ones. Otherwise the screen will not build, or it will fail to bind its views. The binding's field names and types must stay the same.

The binding's bind method walks a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first absent view is the one reported. Each lookup result is cast to the declared type, such as TextInputLayout, AppCompatImageView, PrefixSuffixEditText, MaterialButton, TextView or ChipGroup. The constants it uses today are the old mixed-case names: aceE, aceExplain, aceI, ansIVM, ansT, ansTExp, calcIVM, chipGroup1, clearIVM, m_E and m_I. Once the layout ids are renamed, those constants stop existing. The lookups then no longer match anything.

The fix is to point each lookup at the new id: ace_e, ace_explain, ace_I, ans_IVM, ans_t, ans_t_exp, calc_IVM, chip_group, clear_IVM, m_e and m_i. I keep the local and field names (aceE, chipGroup1, mE and so on) exactly as they are. Fragment code reaches views through those fields, and renaming them would ripple into every caller for no gain. The new ids are not fully uniform, since ace_I and the *_IVM ids keep upper-case parts. I match whatever the layouts now declare rather than guessing a "cleaner" spelling, because a mismatch here either fails to compile or breaks out of missingId at runtime. The sibling bindings for the Dist, Wke and Floatdv fragments get the same treatment with the same new names. That is the point: the shared views now share ids.

There are a few things to watch. A lookup I miss will still compile if the old id survives somewhere else in the resources, but it will return null here and throw the missing-view error. So each id has to match the layout's new id exactly, including case. The comment above mE and mI still names the old m_E, m_I and m_m ids. It probably needs updating, and m_m's current spelling still needs a check. Casting is unchanged, so each renamed id must still sit on a view of the same class.

A test should inflate the F fragment layout and call bind. It should then assert that it does not throw and that every field, including mE, mI, chipGroup1 and aceExplain, is non-null and of the expected type. That confirms every renamed id resolves.